Making a file for writing takes two separate calls today, one to prepare it and one to configure it, and the stream helpers have inconsistent names across the file manager API. Callers should be able to create a file in one step and use consistently named open and close operations.

In OneFileWritable, openFile builds a File from getPath(), then calls prepareFile and configureFile (passing getSettings().getFileConfig()) before opening the stream through FileManager.Companion.openStream with append false. The reopen path, taken when the file has vanished or the stream is null, calls closeStream before openFile. The FileManager interface is being reshaped. It gains createFile, which makes the file and its parent directories and returns false if the file already exists or cannot be made. Stream helpers move under consistent names, close and openStream, and default arguments now go through FileManager.Defaults. So this class must switch to createFile, Defaults.openStream and close.

Dropping configureFile means the file config from settings no longer applies here. I need to check whether anything still depends on it. createFile returning false for an existing file is fine, because openStream with append false truncates anyway. A test should cover the case where the file is deleted while the writable holds a stream: the old stream should be closed and a fresh file recreated and opened.